In the advert dialog, the native feed ad slot is looked up as a generic native ad view, not as the feed-specific ad view it is meant to be. Loading the native ad should use the feed ad view type, so the slot is configured and shown through the right component.

Right now loadNativeAd, when isShow is true, logs "ksbx", looks up ResourceIds.id.qfq_native_feed and assigns the result to a NativeAdView. After that it only configures the view if the lookup is not null, and the ad code it uses comes through from start(), which may be null. The qfq_native_feed slot is a feed ad, so I want it typed as NativeFeedAdView from com.alipay.sdk.m.airquality. That way the calls that follow hit the feed view's own API instead of the generic base type. Since findViewById is generic, only the declared type of the local and an import need to change. The null guard stays as it is.

I still need to check that the layout behind qfq_native_feed actually inflates a NativeFeedAdView, or the cast will fail at runtime. I also need to confirm that the setter calls further down exist on NativeFeedAdView. A test should open the dialog with the show flag set and check that the feed view is found and configured without a ClassCastException, including when the intent has no ad code.